DecodedFlow's collect method still uses the app-local continuation type and a local CoroutineSingletons instead of the standard Kotlin coroutine ones. Other flow classes are moving to the standard library types. DecodedFlow needs to match the FlowProducer contract they share so the pieces stay interoperable.

Right now DecodedFlow imports app.request2.Continuation2 and coroutines.CoroutineSingletons. Its collect override takes a FlowCollector and a Continuation2, and it builds a fresh DecodingCollector on every call so separate collections never share decoding state. Neighbouring classes like MappedFlow, NonNullCheck and ChannelHasDataCheck are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. FlowProducer's collect signature probably changes the same way, in which case this override would stop compiling or stop overriding.

The smallest fitting change is to swap the two imports and change the parameter type to Continuation. I'm keeping the existing parameter name so the body doesn't change. I won't bridge with an adapter wrapping Continuation2, because that would keep two continuation types in play. Any COROUTINE_SUSPENDED check in the body then compares against the kotlin intrinsics singleton, which is the marker other suspend code returns. Other callers that still pass Continuation2 into collect need a look. A test should collect twice and confirm that independent decoding still happens and that a suspended result passes through unchanged.